The record-position push reports the wrong rank. The background check looks up the player's saved total score against the classic-mode records, but the score column keeps totals under the "total" records. The notification should rank the total score among other total scores, so the place it reports is correct.

Right now checkClassicRecord in MyJobIntentService builds an OnlineRecord from preferences.getTotalSavedScore() but tags it "classic". So the server ranks a total score against classic-mode entries. That compares unlike values, and the position that comes back through ClassicRecordTask into showRecordPush is wrong. The fix is to send the same total score under "total", the record type that the score column stores. I am keeping the method name checkClassicRecord and the task class as they are for now. Renaming them would spread beyond this bug, but the doc comment has to say what the lookup really does.

NotificationService has the same lookup in its own checkClassicRecord, so it needs the identical change. Otherwise the two services would disagree. The alarm test in ReminderTest also has to change. It should store "total" records: two better scores, plus the device's own entry keyed by getDeviceId. Then it should check that the push reports place 3.